Native dialogs currently show their button labels on the wrong buttons: the text meant for the positive, negative or neutral button ends up on a different one. Each label should appear on its intended button so users are not misled about which action they choose.

NativeDialogRunnable builds the arguments Bundle for nativeDialogManager. Today it stores the positive label under "button", the negative under "button2" and the neutral under "button3", and the comment says the same. The dialog that reads these arguments probably expects a different order: neutral under "button", positive under "button2" and negative under "button3". That mismatch would explain the swapped labels, but I still need to confirm it in the code that reads the Bundle. I could change the reader instead, but other callers may build the same keys, so I will fix the mapping here and update the comment to match.

For edge cases, a dialog with only a positive button now has null under "button" and its label under "button2". The reader's handling of null labels (most likely hiding those buttons) needs a look. A test should give three distinct labels to the runnable and check that "button", "button2" and "button3" hold the neutral, positive and negative text, and that each one reaches the right dialog button.